Two problems in the shared base activity. First, the list meant to track open activities is per instance, so each activity only ever sees what it added itself, and anything that tries to close every tracked screen at once cannot reach the others. The list should be shared across all activities. Second, opening a loading dialog while another is already showing leaves the old one on screen with nothing pointing to it, so the dismiss call only closes the newest and the user is stuck behind a spinner. Only one loading dialog should ever be visible.

The `activities` field in BaseActivity is an instance field initialised to a fresh ArrayList. Every subclass instance therefore gets its own empty list, and whatever addActivity puts in stays local to the activity that called it. Any code that walks this list to finish all screens, which is probably why it exists, only ever finds itself. Making the field static gives one list shared by every activity, which matches what the tracking is plainly for. I'll rewrite the doc comment to match. Because a static list of Activity references outlives individual screens, I still need to check that entries are removed when activities are destroyed or finished.

The loading dialog has the same kind of problem. There are three creation paths: one taking a Context and a cancelable flag, and two built on `this`, one of them nested a level deeper. Each assigns a new Dialog to `loadingDialog` without touching the old one. If a second call comes before dismisProgressDialog, the first dialog stays on screen with no reference left. I could have dismisProgressDialog track a list, but the comment already says it reaches one dialog, and a single field is simpler. So in every overload, right before building the new Dialog, I dismiss the existing `loadingDialog` if it is non-null.

On the edges, the null check covers the first call. The existing contract that a failure returns the previous value still holds. If construction throws after the dismiss, the field keeps the old and now dismissed dialog, and that is what comes back. All three overloads need the same guard, or one path will keep leaking. A test should call a create method twice and check that the first dialog is no longer showing, and that dismisProgressDialog then leaves nothing visible. A second test should check that activities added from two different instances both show up in the shared list.